After a wrong password, calling connect() again never asks for credentials again; it keeps using the rejected password, so the user cannot recover without restarting. Separately, openWaiting() can block forever: it does not return when a session has already failed or is already logged in. The local-address forwarding table also shows 127.0.0.1 instead of the machine's real host address. I want a second connect() after an authentication failure to prompt again and be able to log in. I want openWaiting() to return once the session has failed or is logged. I want the table to show the real local address.

Today openWaiting() is a synchronized method that calls wait() once, with no condition. If the notification has already fired, or never fires, the caller hangs. The JSchException branch of run() sets connectionStatus to "connection failure" and never calls notifyOpen(), so a bad password leaves any waiter stuck. In EJSElbeVan, the "Auth fail" branch shows a dialog and returns with connectionInitiated false, but it leaves this.password set. The next connect() probably goes straight back to the server with the same wrong password instead of prompting. The polling loop has a third problem: on an unknown state it shows a dialog but never breaks, so it keeps polling and showing the dialog. In ConnectionSarlabToLocalAddress, the host address from InetAddress.getLocalHost() is assigned to ipRemote when it should go to ipLocal. That is why the local-address table reads 127.0.0.1.

For openWaiting() I loop on connectionStatus, waiting only while it is "" or "connected", and I call notifyOpen() on both failure paths. A predicate loop is better than a bare wait() because it copes with notifications that arrive early and with spurious wakeups. ListExpJFrame.selectionWaiting() has the same bare wait(), so it gets a loop on its done flag. For the retry I clear the password on "Auth fail" so the existing prompt path runs again. On an unknown state the loop sets connectionInitiated to false and breaks. After a JSchException I also disconnect the jsch session. The teardown in run() dereferences datoexp without a check, so I guard that with a null check, since a session that dies early may never have set it.

Some edge cases need care. experimentsSwitch assumes listSelect exists, so I build one lazily. BarLogo's end flag is read from another thread and becomes volatile. Its progress-bar updates move onto the event queue. Its resource lookups must tolerate a missing URL.

The tests pin this down. The wrong-password test goes on to a second connect that logs in through StandIns.login("alumno", "furuta") and asserts openConnection() is true. A new test builds an ElbeVan with a bad password. It checks that openWaiting() returns within the join and that the status is "connection failure". It then builds one with the right password, waits for "logged", and checks that openWaiting() returns as well. The forwarding-table assertions build the expected text from InetAddress.getLocalHost().getHostAddress() instead of a fixed 127.0.0.1, both in the local-address table and in toStringConect().